In the trip-polling loop of LenhService and its notification helper, several local variables and parameters have short or misleading names: `ton` holds the trip status, `the` holds the notification detail text, `tr` holds the minutes-before reminder setting, and `bao` takes parameters called `mo` and `to`. Anyone reading or changing the notification logic has to trace each one back to learn what it means. Rename them to say what they hold. This is a readability cleanup only: notification text, timing, ids and which trips trigger alerts must stay exactly as they are.

The polling loop walks over `chuyens`, reads each trip's status from the "trangThai" field into a local called `ton`, builds a signature from it plus date, time and plate, and compares that with what was stored in `daBao`. For "da_dieu" trips it may post a new or rescheduled notice. It also counts upcoming trips and fires a reminder when departure falls within `config.nhacTruoc()` minutes. For "huy" trips that were earlier reported as "da_dieu" or "dang_chay", it posts a cancellation notice. The logic is fine. The trouble is that the names hide what the values are. `ton` is the status, yet it is named nothing like the field it comes from. `the` is the body of detail text. `tr` is the reminder lead time. In `bao`, `mo` and `to` are the content line and the expanded detail line.

I'll name each variable after what it holds. `ton` becomes `trangThai`, matching the JSON key it reads. `the` becomes `chiTiet`. `tr` becomes `nhacTruoc`, matching the config method that supplies it. In `bao`, `mo` and `to` become `noiDung` and `chiTiet`. Using `chiTiet` in both the caller and the callee lets a reader match the argument to the parameter at a glance. I considered pulling the reminder check or the signature building into helpers, since the loop is long. That would change structure and raise the risk of a behavioural slip, and nobody has asked for it. A pure rename keeps the scope tight.

I need to check for collisions in the loop scope. A `String gio` already exists inside the inner if-block, and a `long gio` is declared after that block closes. That shadowing pattern already exists and I am not touching it. `chiTiet` is new in that inner block and does not clash. `nhacTruoc` as a local is fine even though `config.nhacTruoc()` is a method call, because Java keeps method and variable namespaces apart. `trangThai` is also used only as a local and does not clash with anything in the loop. Both branch uses of `ton` have to be updated: the "da_dieu" branch condition and the "huy" else-if. I also have to rebuild `sig`, or it will no longer compile.

Every call site of `bao` keeps the same positional arguments, so only the method body needs its parameter references updated. That means the `setContentText` call and the `BigTextStyle` text, which still joins content and detail with a newline. The signature stored in `daBao` keeps the same format of status, date-time and plate. Existing stored entries therefore keep matching, and nobody gets duplicate alerts after an update. The reminder key format "nhac:" plus id and date-time is also unchanged.

For edge cases, nothing changes, because this is a rename. Trips with unparsable dates still give 0 from `thoiDiem` and are skipped. A `nhacTruoc` of zero still disables reminders. The `truoc.startsWith("da_dieu|")` check still tells a reschedule apart from a new notice.

For tests, a reasonable check is that the same sequence of trip snapshots produces the same notifications as before. A first "da_dieu" sighting should give "Lệnh điều xe mới". A changed time on a trip already seen as "da_dieu" should give "ĐỔI LỊCH". A "huy" after "da_dieu" should give the cancellation notice. A trip inside the reminder window should get exactly one reminder per date-time. The notification's big text should still be the content line, then a newline, then the detail, with "Bấm để mở app và NHẬN CHUYẾN." at the end.